The number-line game screens built on the AndEngine activity base compare engine touch events against Android's MotionEvent action constants. The comparisons only work because the numeric values happen to coincide, and every screen drags in an android.view import that exists just for this. Numberline70 should, like its sibling number-line and missing-number screens, check touch actions against the engine's own TouchEvent constants so the code says what it means and no longer depends on a coincidence between two libraries. Dragging, answer taps and visible behaviour must stay exactly as they are today.

In Numberline70 two draggable sprites override their touch handling. Each moves itself so it stays centred under the finger using pSceneTouchEvent.getX() and getY() minus half its width and height. It then branches on getAction() against MotionEvent.ACTION_UP and then MotionEvent.ACTION_DOWN, and both branch bodies are empty. After that, ten answer sprites each override onAreaTouched, call answers(this) when the action equals MotionEvent.ACTION_DOWN, and return true. The only reason android.view.MotionEvent is imported is these comparisons.

The trouble is the type mismatch. pSceneTouchEvent is an engine TouchEvent, not an Android MotionEvent. Its getAction() returns the engine's action code, and the engine defines its own ACTION_DOWN and ACTION_UP. The current code probably works only because those values match Android's. That link is implicit, the code reads as if the wrong API were in use, and any reader has to stop and check that the numbers line up.

The fix is to compare against TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP, the constants that belong to the object being queried. TouchEvent is already referenced in the handler signatures, so it is already imported and no new import is needed. Once the last use of MotionEvent is gone, its import should go too so nothing unused is left. Another option would be to call getMotionEvent() on the touch event and compare the raw Android action, but that brings back the Android dependency this work is meant to drop. I also want to leave the empty up/down branches and the nested if/else shape alone. Collapsing or deleting them would be a separate cleanup and would muddy a change that should be a plain constant swap.

On edge cases, the dragged sprites keep repositioning on every action, including move events, because setPosition runs before the branch. Only the constant names change, so that stays as it is. The answer sprites still react only on down, and a move or up on them still falls through to return true without calling answers. If the two sets of constants really share the same values, as I expect, the compiled behaviour is identical. I should confirm that against the engine's TouchEvent definition rather than assume it.

The same pattern appears in the sibling activities: Numberline40, Numberlinedescending40 and MissingNumberdescending40. MissingNumberdescending40 calls answer(this) on either up or down in its drag handlers. Those files should get the identical substitution and import removal in the same pass so the screens stay consistent. Other activities in the project probably share this copy-pasted code, so I will search the project for any remaining uses of MotionEvent.ACTION_ with a TouchEvent to catch them all.

For testing, there is probably no automated harness around these activities. The useful check is a compile with no unused-import warnings, plus a manual run on a device. A test should pin down three things: dragging either movable sprite keeps it centred under the finger through down, move and up; a single tap on each answer sprite triggers answers exactly once, on touch down; and nothing is triggered on release.